The live event handler in the recorder's top layer switches on bare numbers (17, 19, 22) to decide between red-packet rain, answering an RTC link request and disconnecting a link. Nobody reading it can tell which event is which, and it can silently drift from the event type definitions. The branches should be readable and tied to the real event types, with behaviour unchanged.

In onEventMainThread the switch on liveEvent.getType() uses literal case labels. Case 17 calls executeRainAni with balance, pos and animation. Case 19 handles the RTC answer: it checks isUserInRTCConnected before storing the uid and logs the first linking step. Case 22 calls stopRtc and removeRTCView. The comments hint at what two of the branches do, but the numbers themselves carry no meaning. If LiveEvent ever renumbers a type, these cases would quietly stop matching.

I'll replace the literals with LiveEvent's named constants: EVENT_LIVE_REDPACKET_RAIN_TYPE, EVENT_LIVE_RTC_ANSWER_TYPE and EVENT_LIVE_RTC_DISCONNECT_TYPE. Before doing that I need to confirm they exist on LiveEvent and hold exactly 17, 19 and 22. They also have to be compile-time constants (static final int) to be legal as case labels. Nothing else in the branches changes, so behaviour should be identical. A test posting each event type should still reach the rain animation, the answer path and the disconnect path. Other places that use raw type numbers could get the same treatment, but that is outside this switch.